The video activities (noise reduction, extract audio, extract accompaniment, remove audio, remove vocals, remove background sound) wrap every access to their view binding in a cast to the concrete binding class, even though the base activity class is already generic over that binding type. The casts clutter `initListener`, `initData`, `onPause`/`onResume` and the ad setup, and make the code harder to read and change. Remove this noise so each screen reads its binding fields directly. Behaviour, including video looping, toolbar titles and banner ads, must stay exactly the same.

Each of these activities extends `BaseActivityKt<SomeBinding>`. `VideoJzActivity` uses `ActivityVideoJzLayBinding`. Yet every use of `getBinding()` casts the result back to that same type: `((ActivityVideoJzLayBinding) getBinding()).videoView`, `.toolbar`, `.viewAd`, `.viewMuffling` and so on. Since the class binds the type parameter, `getBinding()` probably returns that type already, so the casts do no work. I still need to confirm in `BaseActivityKt` that `getBinding()` is declared to return the generic parameter and not a raw `ViewBinding`. If it returns the raw type, dropping the casts will not compile.

Assuming it returns the parameter, the plain fix is to call `getBinding().field` directly. One alternative is caching the binding in a local at the top of `initData`. That would change the shape of these methods more than needed, and it would make this screen differ from the sibling activities. So I keep one `getBinding()` call per access and keep the statement order as it is.

The same cleanup applies in `VideoClearBenActivity`, `VideoClearRenActivity`, `VideoAccompanyAudioActivity`, `VideoExtractAudioActivity` and `VideoClearAudioActivity`. In the last one it also covers `onPause` and `onResume`, so the fix is consistent everywhere. Other screens may carry the same pattern and are worth a search. I leave everything else alone: the `Checks.checkExpressionValue` calls, `setVisibility(0)`, the `VideoLoopPreparedListener` indices and the `VideoJzClickListener` indices 0–2. In `VideoJzActivity` the `shouldShowAd` logic and its MMKV null handling also stay untouched. Once the casts are gone, import lines for the binding classes may only be needed for the type argument. That is fine, because the type argument still uses them.

There is no runtime edge case, because a cast to the type the compiler already knows changes nothing in the bytecode's behaviour. The main check is that the project compiles. After that, a quick manual pass over each screen should confirm that the video loads and loops, the toolbar title shows, the click listeners fire and the banner still appears for non‑VIP users. If instrumented tests exist, they should assert that the toolbar title and video path are set after `initData`, to prove the refactor is neutral.